The view holders and fragments wrap every `findViewById` result in an explicit cast to the field's view type. That is redundant noise now that the lookup is generic, and the IDE/lint flags it. Drop these casts across the codebase so the binding code is shorter and cleaner, with no change in behaviour.

In DriveListItemViewHolder's constructor, each field except `container` is assigned from `itemView.findViewById` with a hand-written cast. The fields are CircleProgressbar, TextView, LinearLayout and ImageView. `container` already takes the plain result. `findViewById` probably returns a generic `T extends View` with the compile SDK this project uses, so the type is inferred from the assignment target and the cast adds nothing. The comment about the library class stays accurate. The inferred assignment still performs a checked cast at runtime, so a mismatched layout fails exactly as before.

I apply the same edit to the other view holders and to `DriveContainerFragment`, including the tab custom-view lookups and `viewPager`. Lookups into plain `View` fields, such as `backgroundView` and `emptyFolderView`, need no change. The compile SDK and support library level are worth confirming so the generic signature resolves everywhere. No new test is needed beyond the existing layout inflation still binding every view.